The help form's validation errors are reported through a different call than the one other view models use for brief user-facing notices. The method names for the UI-data accessors also break the project's naming convention. Both should be made consistent across all view models.

Today HelpViewModel's validate and sendSms report bad input through showError. For short names and short phones in validate that carries a message; for the card ID, SMS code and agreement checks, and for sendSms's phone check, it carries an empty string. BindPhoneViewModel does the same job with showMessage. These are short hints, not failures, so they should go through one toast-style call. I'll switch HelpViewModel to showToast and keep every message text as it is, including the empty ones. Filling those in is a separate concern. The checks themselves stay the same.

The override names getUIData and setUIData are also being renamed to getUiData and setUiData. That only works if the base declaration in UIViewModel is renamed too. Every subclass has to follow at the same time, or they stop compiling. Any callers of the old names probably need a look as well. A test should pin that each validation failure triggers the toast path and that sendSms rejects any phone whose trimmed length isn't 11.